The new "碰一碰" (tap phones over NFC) page exists, but nothing on the home screen leads to it. Add a way to open it from home, next to "添加家人", so users can actually reach the tap-to-connect flow.

Right now HomeScreen takes only onAddFamily and onMine callbacks. Under the header it shows a single "添加家人" TextButton, followed by the family LazyColumn. The tap flow has its own route with a kind argument and a TapScreen, but no button on home opens it. I'm keeping the same pattern home already uses: HomeScreen gets a plain onTap lambda instead of a NavController. A second TextButton labelled "碰一碰" goes right after the add-family one, with the same horizontal padding. Navigation then stays in AppNavHost, where the HOME entry wires onTap to navigate to Routes.tap(0).

Since onTap is a new required parameter placed before viewModel, every caller of HomeScreen has to pass it. I should check for previews or other call sites. A test should confirm that the button appears on home and that clicking it calls onTap exactly once, without triggering onAddFamily.